The typed tree getters in GraphQLPrivacyScope (getImage, getFirstScope, getSecondScope, getThirdScope, getFourthScope) return whatever the base getTree2 lookup gives back as if it were already the declared type. The same pattern appears in GraphQLEntity. The accessors should hand back their declared model types with an explicit conversion, so the class compiles cleanly and callers get correctly typed models. The slot numbers and keys they read must stay as they are.

Each accessor calls super.getTree2 with a key, a model class such as GraphQLImage.class or GQLTypeModelWTreeShape.class, a type tag, and a slot index. It returns that result directly from a method declared to return the concrete type. The return type of getTree2 is probably more general than the accessor's type, and it does not appear to be inferred from the class argument. If so, the direct return does not type-check. GraphQLEntity has the same getTree2 calls changing alongside, which suggests this is a base-class signature issue and not something specific to this file.

I am adding an explicit cast to the declared return type on each call and leaving the arguments untouched. That means getImage stays on slot 5, first/second/third/fourth scopes stay on slots 2, 4, 8 and 12, and the type tags are unchanged. Making getTree2 generic on the class parameter would be tidier. But that touches the shared base class and every subclass, while a cast is local and matches what GraphQLEntity is doing. The cast is only safe if getTree2 really returns an instance of the requested class, or null, which casts fine; I should confirm that in BaseModelWithTree. A test should build a privacy scope with an image and nested scopes and check that each getter returns the right instance, including null for absent fields.